In ComposableWrapper, the check that picks LanguageSelectionScreen tests the content against an oddly named alias of Kotlin's function type, which hides what the branch does. It should use the plain function type, like the Function2 branch next to it, so the dispatch reads clearly.

ComposableWrapper chooses a screen with a `when` on `content`. One branch tests `is c_2<*, *>`, where `c_2` comes from an import alias of `kotlin.Function1`. Why the alias exists is unclear. The next branch tests `Function2<*, *, *>` with no alias, so the two function-type checks look different even though they do the same kind of thing. Someone reading `c_2` has to go find the import before they see that this branch catches one-argument lambdas and passes them to LanguageSelectionScreen.

The fix is to use `Function1<*, *>` directly and delete the alias import. `Function1` is always visible in Kotlin, so nothing else needs importing. The branch order stays the same, as does the unchecked cast to `(String) -> Unit`, so the behaviour does not change. Any one-argument function still goes to LanguageSelectionScreen. The alias probably has no other users in the file, but I should check for another `c_2` before I remove the import. A compile-level check is enough here. If there are tests, one could confirm that a `(String) -> Unit` still routes to LanguageSelectionScreen.